The multipart upload request still spells out its own string keys: the cookie preference and header name, and the user-info and environment map keys it reads and writes when it re-logs in after a session timeout (HTTP 440). The rest of the app uses shared key definitions, so any rename there would silently break the session-refresh path here: lookups would return nothing and the cookie header would go missing. This request should use the same shared key definitions as the rest of the app, with no change in behaviour.

Right now `MultipartRequest` hardcodes several keys. In `getHeaders` it reads the stored cookie with `mPreferences.getString("Cookie", "")` and puts it back as a header under the literal `"Cookie"`. In the 440 session-timeout branch it pulls `"login"` and `"permission"` from `ControllerApplication.getInstance().getUserInfo()`. On a successful re-check it rebuilds the user-info map with `"login"`, `"permission"`, `"userName"`, `"company"`, `"department"`, `"division"`, `"section1"` and `"section2"`, and the environment map with `"country"`, `"location"`, `"carrier"` and `"compCode"`, before handing both back to `ControllerApplication` and re-queuing the request.

The trouble is duplication, not a visible bug today. These maps are shared across the app: the login screen probably fills them, and other screens read them. If the rest of the code refers to the keys through the `Configuration` class and someone changes a value there, this class drifts out of sync without any warning. After a timeout it would read a null login id, or write user info under keys nobody reads. That path is hard to exercise by hand, so drift would likely go unnoticed.

I'll import `com.evsania.hemm.app.Configuration` and replace each literal with the matching constant: `COOKIE_KEY` for the preference and the header, and the `KEY_SHARE_PREFERENCES_*` family for the map keys. I prefer this to adding private constants inside `MultipartRequest`, because local constants would just be a second copy and would not stop the drift. I'm also leaving the other literals alone, such as `"xctl"`/`"checkpwd"` and the `"?"` sentinel, since those are request parameters and values, not shared keys. The control flow, the `"?"` guard and the re-queue through `SingletonRequestQueue` stay exactly as they are.

The one real risk is that the constants' values must match the literals they replace. I still need to check in `Configuration` that `KEY_SHARE_PREFERENCES_LOGIN_ID` is `"login"`, `KEY_SHARE_PREFERENCES_PERMISSION` is `"permission"`, and so on. If any differ, this class would start writing to a different key than the readers use. `COOKIE_KEY` matters twice over. It serves both as the `SharedPreferences` key and as the HTTP header name, so it has to be exactly `"Cookie"` or the server never sees the session. If the preference key and the header name ever need to differ, that would call for two separate constants, so I'll confirm the current value before relying on it for both.

Nothing else needs to change, as far as I can tell. The constants are already defined, and this class has no public surface that changes. It would still be worth searching for other request classes that hardcode the same keys, since they carry the same risk.

A test should pin down behaviour rather than names. With a stored cookie, `getHeaders` returns a `"Cookie"` header carrying that value, and with none it adds no header. For the 440 path, stub user info with a login and permission, fake a successful check response, and assert that the maps passed to `setUserInfo` and `setEnvironment` hold the expected values under the keys other components read. Also assert that a `"?"` login skips the re-login.